Every request this class makes goes to the URL it was built with, so the SDK cannot be run against a local or staging server without changing the code. I want to point it at another server by setting the system property "mpayments.server" (for example a local address and port), keeping each request's path and query. With the property unset, nothing should change.

Right now setMode builds the HttpGet from url plus the encoded parameter string in mode 1, and the HttpPost from url in mode 2. It then hands the request and url to executeRequest. The host is therefore fixed by whoever set url. I want one small private helper that both branches use to build the request address. The helper reads the property on each call, so a test can set or clear it at run time. When the property is absent, the helper returns url unchanged. When it is set, only the leading scheme and host (with any port) are swapped, through an anchored http or https match, and the path and query are kept. That is less invasive than rewriting url where it is assigned, which would also change what executeRequest receives. executeRequest still gets the original url, and I need to check what it uses that for.

Edge cases matter. A url without an http(s) prefix is left as it is. The property must carry its own scheme. A trailing slash in the property would give a double slash. If url is null and the property is set, replaceFirst fails. I am also declaring IOException on setMode alongside @SneakyThrows, and callers and the ConfigStore declaration need a look. Tests should cover GET and POST with the property set and unset, and check that path and query are kept.